The trip list crashes when a trip's date is missing or isn't eight digits of year, month and day, because the date reformatting assumes valid input. Such a trip should still appear, showing its raw date text, or nothing if the date is null.

In TripListAdapter, the date helper builds a SimpleDateFormat with the pattern "yyyyMMdd" and passes the incoming date straight to parse. A malformed string makes parse throw ParseException. Judging by the ?: guards I'm adding, the parameter is nullable, and then parse probably fails on null too. Either way the exception escapes into binding, so one bad row takes down the whole list. The date comes from DTListResponse, so I can't assume it is well formed.

I wrap the parse in a try that catches only ParseException, and I feed it an empty string when the date is null. I treat both a caught failure and a null result from parse as a signal to return early. The early return gives back the original date, or "" for null, so the row shows something sensible instead of crashing. The rest of the reformatting stays the same.

Tests should cover a valid eight-digit date, which must still format as before. They should also check that a non-numeric string comes back unchanged and that null gives an empty string. Lenient parsing may still accept some odd inputs, which is outside this fix.